The ranking screen hardcodes the board sizes 3, 4 and 5 when it maps the easy, medium and hard tabs to the level that its try button sends to puzzle selection. These numbers should come from the same level definitions the rest of the game uses, so they cannot quietly drift apart.

Right now, in Ranking, picking the easy tab sets difficultLevelSelected to the literal 3, medium sets it to 4, and hard sets it to 5. That last assignment happens only in the else branch, after the hard-tab check. The comment says these values are what the try button passes to PuzzleSelection. Slider maps the same sizes back to "easy", "medium" and "hard" ranking levels, also with bare literals. If the level values change in one place, the ranking tab could start a board that scores under a different level. LevelSelection already has DIFICULT_LEVEL_EASY, DIFICULT_LEVEL_MEDIUM and DIFICULT_LEVEL_HARD, and I will refer to those, misspelling included, rather than add new constants here.

I am updating Slider's switch in the same pass so both ends share one source. Because the constants are used as case labels, they have to be compile-time constants, so I need to confirm they are declared static final int. The values stay 3, 4 and 5, so behaviour should not change. A test should check that each ranking tab sends the matching LevelSelection value and that Slider maps it back to the same ranking level.